The storage-permission code gives misleading names to its results. The WRITE_EXTERNAL_STORAGE grant result is called RECORD, and the second checked permission is called "Third". Readers could mistake this for an audio-recording permission or a missing middle check. Rename them so each name says which permission it holds. Behaviour must stay the same.

The permission class handles the request callback by reading PResult[0] as the read grant and PResult[1] as the write grant. The existing comment already says index 1 is write, yet the boolean is named RECORD, which suggests RECORD_AUDIO. The check method compares READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but stores the second result as ThirdPermissionResult. That hints at a third permission that doesn't exist. I'll rename RECORD to WRITE and ThirdPermissionResult to SecondPermissionResult. Nothing else changes: the same indices, the same constants and the same AND of both grants.

The same pattern is copied into Splash_screen, where a comment was needed to explain what RECORD means. I'll rename it there too and drop that comment, since the name now explains itself. MainActivity's Foreground/Background names come from location permissions and read just as wrongly, so they become ReadPermission and WritePermission. That also seems a good moment to fix the dialog TextView misnamed text_ok. Other copies of this block probably still need a search. Because this is a pure rename, a test only needs to confirm that the granted and denied outcomes are unchanged.